Picking a font in the font list schedules an app relaunch before the process exits. On Android 12 and newer, creating that relaunch pending intent without a declared mutability is rejected, so the font switch crashes or never restarts the app. The relaunch has to work there too.

When a font is picked, the screen builds mStartActivity and wraps it in a PendingIntent from PendingIntent.getActivity. It uses the fixed request code mPendingIntentId and only FLAG_CANCEL_CURRENT. AlarmManager fires it 100 ms later, after System.exit(0) has ended the process. Apps targeting API 31 or later must mark every PendingIntent as mutable or immutable, and getActivity throws when neither flag is given. That breaks this path on current devices. Nothing fills in or changes the intent once it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT, which keeps the behaviour where a repeated pick drops the earlier scheduled start.

FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk, and if it is lower the flag may need a version guard. The same missing-flag problem probably appears in other PendingIntent call sites and should be checked too. A test should pick a font on an API 31+ device, confirm the app restarts, and confirm that quick repeated picks still leave only one relaunch.